The view holder base class has background and checkbox helpers with an odd "2" suffix: setBackgroundResource2, setBackgroundColor2 and setChecked2. This makes call sites read strangely and differ from the usual holder API. Please give them the plain names and update every holder that calls them.

BaseViewHolder2 exposes setBackgroundColor2, setBackgroundResource2 and setChecked2. Each one looks up the view by id, calls the matching Android setter, and returns the holder for chaining. The trailing "2" carries no meaning, and the reason it was added is unclear. I am renaming them in place to setBackgroundColor, setBackgroundResource and setChecked and keeping the bodies unchanged. I prefer that to adding plain-named wrappers, because keeping both would leave two names for the same thing. I still need to check that BaseViewHolder2, or anything it extends, does not already declare a method with the same signature, since that would clash.

All call sites must move in the same pass or the build breaks. In this file that is the state-1 tv_live_state background in LiveNoticeHolder. Elsewhere it is the vPoint tag in LiveBigPicHolder, LiveTwoPicHolder, LiveVerticalHolder, LiveVideoHolder, LiveFourPicHolder and LiveNoPicHolder, plus plate_title in NeighborPublicPlateHolder. I will grep the project for any remaining "2" callers, including any callers of setBackgroundColor2 and setChecked2. A compile is the real check here. Behaviour should not change: the same drawables get applied under the same theme conditions.